The campus service locator is still named ServiceFactory2, and that name says nothing about what it provides. It also reads like a leftover second version. Callers across activities, fragments, presenters and the session reset path use it to get repositories and upload services. It should carry a descriptive name that every caller uses consistently, with no change in behaviour.

In TXRepoIndexActivity, preInit gets the party repository through ServiceFactory2.from(this).getPartyRepository(). It does this twice, once before the access-to-last-folder check and once after it. Many other classes reach the same factory through from, of, get, getInstance or create, and the session manager calls its static reset. The problem is only naming. The class does real work as the campus-scoped service factory, but "2" gives a reader no clue. Renaming the class to CampusServiceFactory is clearer than adding a wrapper or alias, because a wrapper would leave two names for one thing. The search fragment's base class SearchHistoryFragment2 has the same kind of name and gets a descriptive one too.

I keep every accessor name and call as it is, including the duplicated assignment here. This way the rename changes identifiers only and not behaviour. Every import and call site must move together, along with the class declaration itself. A clean compile with no remaining references to ServiceFactory2 is the main check. I would also run existing tests around session reset and repository access.